When a saved game can't be restored, the game screen calls its recovery path but keeps running the rest of its startup. This can crash or restore the broken save again. Restore failures should send the player cleanly back to mode selection. The screen should also free its sound resources when it is destroyed.

In onCreate, a failed read of the saved state sets error and calls stopGameHelper. Execution then falls through into the rest of setup, starting with clearing the save through prefs2. stopGameHelper stops the timer and calls board.reset() unconditionally. When the restore fails early, board is probably still null, so the recovery path itself can throw. I'll return immediately after stopGameHelper so nothing else runs on half-initialised state. I'll also guard the reset with a null check rather than building an empty board just to reset it. The comment should note that onDestroy handles clearing the save, because the early return skips the editor block. Whether timer can also be null at that point still needs a look.

Separately, onDestroy never releases soundPool, so native audio resources leak each time the activity dies. I'll release it when it is non-null, before super.onDestroy(). A test should feed a corrupt save and check three things: we land on ModeSelectionActivity without a crash, the save is gone afterwards, and destroying the activity releases the pool.